The VIP web view screen calls RxJava and the status-bar helper through short, unclear method names such as f, k, a, h, M, F, i and m, not the libraries' public methods. The code is hard to read and probably does not build against the libraries as published. I want the WeChat order, QR code and share-image requests to fetch on an IO thread and deliver results on the main thread. The status bar should stay transparent, with dark text and no fitted system-window padding. The same clean-up is needed on the other shop and scenic screens that use this pattern.

In this activity, createWxOrderByVip, getQrcode and getShareWxBg each chain .f(AndroidSchedulers.mainThread()), .k(Schedulers.b()) and .a(new ResultObserver...) on the service call. The arguments show what each chain is meant to do. Results go to the main thread, the upstream work runs on a background scheduler, and a ResultObserver is subscribed with the context and progressDialog. In initStatusBar, immersionBar gets h(false), M(), F(true), i(ColorRes.colorBlack) and m() as separate statements. These names mean nothing to a reader, and nothing in this file explains them.

I will replace each name with the public method it stands for, reading intent from the arguments and call order. That gives observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer). On the status bar it gives fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), flymeOSStatusBarFontColor(ColorRes.colorBlack) and finally init(). I keep the separate immersionBar statements and do not switch to a chain, and I keep the order of calls, so nothing else changes. The placement of subscribeOn has no effect on where the request runs, so keeping observeOn first is fine. Only the method names change; the observers, their onSuccess bodies and startWechatPay stay as they are.

The same pattern appears in ShopProductDateSelectActivity, ScenicDetailActivity and ShopOrderCreateActivity. Those need the calendar, TabLayout listener and scheduler names fixed the same way, plus some import paths corrected. I should also check other screens for leftover short names. A test should confirm three things for each request: onSuccess runs on the main thread, the work does not start on it, and the progress dialog still opens and closes. A manual check should confirm dark status-bar text over a transparent bar.